ConfirmOrderActivity's setup methods have misleading names. The method that wires the title bar, list header, footer and adapter is called showLoadingDialog, and the header and footer builders are called osCancel2 and onCancel. Readers expect a dialog or a cancel handler there. They should be renamed to say what they do, without changing behaviour.

Right now onCreate reads merchantInfo, goodsList and address from the intent, then calls showLoadingDialog and then bindData. showLoadingDialog shows no dialog. It sets the title bar's back listener, calls osCancel2 to inflate the head layout and add it as a list header, calls onCancel to inflate the foot layout and add it as a footer, and then calls initAdapter. None of these names fit. onCancel is especially risky because it looks like a DialogInterface or lifecycle callback. I'll rename them initViews, initHeadView and initFootView, the same scheme I'm using for the sibling activities' setup methods.

All three methods are private, so the only callers are inside this class. I still need to check that no layout or listener refers to them by name. Order matters: the header and footer must be added before initAdapter runs, and bindData must come after initViews, so I keep the sequence exactly as it is. A test only needs to confirm that the screen still shows the header, the footer and the goods list with the same data.